The library screen leaks database cursors whenever it builds its list: the main query cursor is never closed, and in the playlist view each per-playlist song query used to count titles is also left open. Every refresh leaks more cursors. They should be released once the rows are built.

In LibraryFragment the row-building loop reads from a cursor and copies the name and detail into a map for each row. When view is 2, it also calls querySongs on a new PlaylistSongStore, takes getCount for the "N titles" text, and drops the result without closing it. So there is one leaked cursor per playlist, plus the outer cursor, which is never closed after the loop either. With many playlists, or frequent trips back to the library, that can probably exhaust cursor or window resources and trigger leak warnings.

The fix is small. I keep the song query in a local, read its count, and close it right away. After the loop I close the outer cursor, guarded by a null check since the query might return null. I close only after the last read, because the SimpleAdapter works from the copied row maps and does not need the cursor. A test should open the library's playlist view and check that the rows still show the right title counts.